The video news screen does not play the item's own video. Whatever the item contains, the player streams one fixed address, and the video bean is used only for the title and the cover. The screen also keeps the display awake after it closes, unless the user leaves through a back press that the player passes on. An item with no video makes bindNews fail. The player should stream the item's video, an item without a video should open without a player, and the screen should be allowed to sleep on every way out of the activity.

Today bindNews always takes news.getVideos().get(0) and casts it to VideoBean, so the video list must be non-empty. It then builds the PlayerView against a hard-coded URL and uses the bean only for the title and the cover. I take the URL from video.getUrl() instead. I also compute video as null when getVideos() is null or empty. The existing video != null check then skips the player, and the header and the other views still bind. The doc comment on bindNews should say that the player is skipped when there is no video, not that a non-empty list is required.

The wake lock has two problems. It is acquired in onCreate and again in every onResume, but it is reference counted by default. One release in onBackPressed therefore cannot balance several acquires after any pause and resume. That release also runs only when playerWidget is null or its onBackPressed returns false. Any other exit, such as finish() from the player's completion overlay, task removal, or a configuration change, leaves the lock held. One option is to count the acquires and release that many times, but I prefer setReferenceCounted(false) right after newWakeLock. Then repeated acquires are harmless and a single release frees the lock. I then release in onDestroy as well, next to playerWidget.onDestroy(). The back-press release stays so the screen can dim as soon as the user backs out, and the onDestroy release covers every other path.

Edge cases: after the back-press release, onDestroy releases again. For a non-counted lock a release while it is not held should probably be a no-op, but that still needs a look against the platform version in use. If it proves not to be, the release in onDestroy needs an isHeld() guard. The wakeLock != null check stays because onDestroy can run after a failed onCreate. The field comment and the comment in onBackPressed need updating to say where the lock is released now.

The test should open item 104, whose video is a 4-second sample.mp4 on the stub server. It registers that URL's duration in ShadowMediaMetadataRetriever, waits for the title to bind, and idles the main looper past the video's length. It then asserts that completion_layout is visible, which shows that the item's own URL played through. Next it clicks completion_left, checks that the activity is finishing, and runs pause, stop and destroy. Last it asserts that ShadowPowerManager's latest wake lock is no longer held. This is the exit path that the back-press-only release missed.